EmptyResultSupplier and its sibling callbacks are typed against the unclear base gc.h_2 and interface fc.a_2, with a method called a(). Callers that expect a standard Kotlin no-argument lambda cannot use them directly. They should behave as ordinary zero-argument Kotlin functions, and their results should stay the same.

Right now EmptyResultSupplier extends h_2, implements fc.a_2, and overrides a() to return Unit.INSTANCE. A single static instance is kept because the class holds no state. The a_2/h_2 pair appears to play the role of Function0 and Lambda, but under names that say nothing, so nothing that expects a real Kotlin function type can accept it. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename the override to invoke(). The body and the shared instance stay as they are.

A local adapter would add one more layer for every callback, so I'd rather move the whole family together. NullResultSupplier, the fragment, owner, view model store, factory and creation-extras providers, LaterClickAction and FetchRegionsTask all follow the same pattern. OwnerSupplier also holds a supplier field, so its field and constructor type change to Function0 and it calls supplier.invoke(). Every remaining caller of a() on these classes still needs a look. I should also check that the existing super(0) call in the constructor matches what Lambda expects for arity. A test should check that invoke() returns Unit.INSTANCE and that the instance works as a Function0.